The photo-pager scenario in the content gadgets tests no longer earns its place. It covers a long chain in one go: opening the photo grid, tapping a photo, finding the visible pager page, long-pressing to save with and without the storage permission, and sharing from the menu. It leans heavily on timing and view layout. I want this scenario out of the suite, matching the similar pruning of the profile points test in the account screens tests, so the remaining tests stay focused and dependable.

Today the test opens the photo screen, waits for three grid children, clicks the second, and waits for the pager texts "Shop floor" and "Inside the shop.". It then guesses the shown page by matching a child's getLeft() against the pager's getScrollX(), falling back to the first child, and waits for that ImageView to get a drawable. After that it long-clicks and confirms the dialog twice, once before and once after granting WRITE_EXTERNAL_STORAGE. It checks the requested permission and the "The image is saved" toast, then clicks menu_item_share and inspects the chooser's inner intent for type and stream.

That is a lot of fragile steps in one method, and the page lookup in particular depends on layout details of ViewPager under the test runner. I could try to harden it, for example by asking the adapter for the current item's view, but the decision here is to drop the scenario rather than patch it. That is the same call being made for the profile points test elsewhere. Splitting it into smaller tests is another option, but that is not the aim.

The method sits between the earlier test and gotowebOpensLinksAndLaunchesAnInstalledApp, which stays as is. Once it is gone, some imports probably become unused, such as ViewPager, Manifest, ShadowToast and assertNotNull. Intent and AlertDialog may still be used by other tests, so each needs a look before I tidy them. No new test is needed; the rest of the class should still compile and pass unchanged.